When the pairing screen is closed while a pairing code is still being fetched, the late result still runs its handling. It touches the views of the finished activity and starts polling for a screen nobody sees. After the screen is closed, a code that arrives late should be ignored.

Pairing implements Runnable and keeps a Handler and a timer. onDestroy stops the timer, but retrieveCode(PayloadCode) can still run afterwards if the code request finishes after the user leaves. retrieveCode then calls findViewById on R.id.payload_code to set the text, and per its doc comment it starts polling whether the code is null or not. On a destroyed activity that wastes work and probably restarts the polling that onDestroy just shut down.

The simplest fix is a private boolean, destroyed, set at the top of onDestroy and checked first in retrieveCode, which returns early when it is set. I prefer this to Activity.isDestroyed(), which may not exist on the API level the project supports (I still need to check the min SDK). I also prefer it to cancelling the pending request, because I'm not sure the request can be cancelled cleanly. Both run on the main thread, so a plain field is enough, though I should confirm the callback is posted through handler. A test should destroy the activity, then deliver a code (including a null one), and check that no view update happens and no polling starts.